The upgrade-center abstraction types its HTTP hooks with unclear short-named classes (j_2 for the outgoing request, j0 for the response). Subclasses then have to call cryptic members such as g.a(...) and b(...). The hooks should take the standard HTTP client request and response types, so handlers read clearly and are easier to maintain.

UpgradeCenterItem declares two abstract hooks. updateState(j_2, UpgradeItemState) lets a subclass change the outgoing request, and sendRequest(UpgradeTarget, j0, String) handles the response. These types have unclear names. In HanwhaDevice, reading the Set-Cookie header is written as httpResponse.g.a("Set-Cookie"), and adding a Cookie header is httpRequest.b(...). The task code that builds requests is already being moved to the cz.msebera HttpClientBuilder, RequestConfig and HttpRequestBase API, so the base class should take HttpRequestBase and okhttp3.Response to match.

Because both hooks are abstract, every subclass has to change at the same time, including HikUpgradeHandler and HanwhaDevice. Their calls should become header(...) and setHeader(...). Other subclasses and callers probably need the same check. A test should pin down two things: a Set-Cookie value read in sendRequest is stored, and during UPLOAD_SDK_INSTALL it comes back as the Cookie header. It should also confirm that when no header is present, the null case still behaves the same.